Small cleanup in the application class. An import of Volley's convenience factory appears to be unused, and building the image cache path wraps a string that is already a String in a redundant String.valueOf call. Tidy both so the code reads clearly, with no change in behaviour.

The lazy creation of requestImgQueue formats the cdn_content_imgcache pattern with the app_id resource. It passes activity.getString(R.string.app_id) through String.valueOf first. getString already returns a String, so the wrapper only adds noise. I drop it. No difference arises: String.valueOf turns a null into "null", and the bare value formats null the same way.

The import of com.android.volley.toolbox.Volley looks unused. The queue is built by hand from DiskBasedCache, BasicNetwork and HurlStack rather than through Volley.newRequestQueue. I remove the import, but I still need to check the rest of the file for any other reference to Volley, and a compile will confirm that. There is nothing much to unit test. A quick check that images still cache under the same "<path>/images" directory inside getCacheDir is enough.